On the whisper post detail screen, two things behave as if this were an ordinary circle post. A reply I post shows up at once under my regular nickname, not my whisper pen name. Loading the replies fetches them through the normal review-reply request, not the whisper one, in the branch that currently uses it. Whisper is meant to be pseudonymous, so the detail screen should show and fetch whisper replies the whisper way, using the pen name.

WhisperPostDetailActivity builds a local CircleReplyFloorPost after the user submits a reply, so it appears right away. It fills in the avatar, id and phone number from User.getUser(this) and the content from content, but takes the name from getNickname(). On a whisper screen that shows the real nickname instead of the pen name the user set, which undoes the pseudonym until the list reloads. The fix is to take the name from getWhisperName() instead. I keep the avatar and phone number as they are, since only the name is in question here. If no pen name has been set, the name may come back empty; that probably still needs a look, but the server path is where that gets enforced.

In the reply-loading code, one branch already sends GetAllReviewReplyWhisperPostOperation. The else branch still sends GetAllReviewReplyPostOperation with the same postId, userId, startNum and REQUEST_LIMIT+1 arguments. I switch that branch to the whisper operation too. I keep the AllReviewReplyPostResult import because the callback still reads that result type, which assumes the whisper operation returns the same type. The import of the old operation then goes unused and can go. A test should log in with a pen name, post a reply, and check that the row added at the top shows the pen name. It should also check that paging through replies goes through the whisper request.